When two local push notifications are showing, tapping one stops the other's tap from opening the app, because its tap intent has already been used up. Each notification's tap should open the app once, on its own, whatever the user did with the other notifications.

Right now the receiver builds the tap PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification's intent is the same AppActivity intent with FLAG_ACTIVITY_CLEAR_TOP, so the system probably treats them all as one PendingIntent. Once one tap sends it, FLAG_ONE_SHOT cancels it for all of them. So the second notification's contentIntent is dead. I want to keep one-shot behaviour for each notification, so I give each one its own request code: the `id` that is already in scope. I am not switching to FLAG_UPDATE_CURRENT, and I am not dropping ONE_SHOT. Either of those would change the single-use rule instead of separating the intents.

One edge case: two posts that share an id still share an intent. That seems acceptable, since they most likely replace each other as notifications anyway, though it needs a check. The test posts "Come back" and "Daily prize", lets both alarms fire, and then calls `send()` on both contentIntents. The second `send()` should not throw CanceledException.